The session accessors have misleading names. The object returned by `getRemoteSync()` actually manages shader programs, texture state, blending, rendering and uploads, and the session's shutdown is called `shutdown2()`. Readers get confused about what each one does. The accessors should be renamed to say what they hold, and every caller should be updated to match.

The renderer today shuts the session down through `gs.shutdown2()`. It draws frames with `gs.getRemoteSync().render(gs, gl)` and loads the image cache through `gs.getRemoteSync().upload(gs, gl)`. Nothing about that object is remote or about syncing. It is the holder of program and texture state, which the tile layers reach through the same accessor with `setProgram`, `setState`, `setBlend` and `getState`. So I am renaming the accessor to `getProgramBase()` and the shutdown to plain `shutdown()`. This is a pure rename: the null check on `gs` before shutdown, the `setGame(null)` afterwards, and the `loaded` check after upload all stay as they are.

Other accessors get the same treatment in other files. `getLibraryLoader()` becomes `getGameServices()` and `getTutorialState()` becomes `getCacheState()`. The layers, including FullFadeLayer, FloatingTextLayer, EntityHealthBarLayer, HighlightRenderer and MarkerLayer, have to switch over together, or the build breaks. The session class itself probably needs its declarations renamed too. No new behaviour means no new tests; a successful compile plus the existing rendering and shutdown paths running unchanged is what confirms it.